The Javadoc comments on the test methods in DoctorAdmissionsKotlinTest, and across the other test classes, open with tracker references such as "J1 + J36:", "J7 rule:" or "Issue 29:". Nobody reading or maintaining the tests can resolve these labels, and they crowd out the sentence that says what each test checks. Each comment should instead describe only the behaviour the test pins down, in plain words, with no job or issue numbers. Every test name, test body and assertion stays exactly as it is. This is a documentation-only cleanup.

The test comments in DoctorAdmissionsKotlinTest all follow the same pattern. Each one starts with a label: job numbers like "J3:" or "J1 + J36:", rule markers like "J7 rule:" or "J8 rule:", or issue references like "Issue 21:" and "Issue 29:". Some combine two, such as the one on searchListsEveryPageAsTheListIsScrolled, which joins "issue 29" and "issue 35" clauses with a semicolon. The sentence after the label already states what the test checks: the list agrees with the server, the back key closes the screen, a bad mobile number is refused. The label adds nothing a reader of the repository can act on.

The real need is readability and a single convention. The other test classes carry the same kind of prefixes at class level, for example "Issue 8:" on ProviderAdmissionsTest and "Issue 3:" on SignInTest. They also carry them at method level, with "J10:" through "J30:" in DoctorSettingsKotlinTest and issue numbers in ProviderSettingsTest. So the cleanup has to cover those files too, or the suite ends up half labelled. DoctorSettingsKotlinTest is a slightly different case: there the reference is a parenthetical, "(issue 11)", at the end of a sentence, so it is dropped and the sentence still reads cleanly.

I could keep the numbers and move them into a separate tag, or map them to a list elsewhere. The code gives me no place where such a mapping lives, though. The descriptions are already self-contained, so deleting the prefix and capitalising the first word is the least disruptive choice. It also keeps each comment's meaning unchanged.

A few comments need more than deleting a prefix. Where two labelled clauses were joined, the second label has to go without leaving a dangling semicolon or a broken sentence. On searchByTypeAndStatusShowsThePaidRow, the tail "; issue 29: and the fee's title" becomes ", and the fee's title" so that the list of things the row shows reads as one sentence. On searchListsEveryPageAsTheListIsScrolled, I keep the two clauses separated by a semicolon, because they describe two distinct behaviours. The comment "J7 rule: a mobile number that is not 09 and eleven digits" keeps its rule wording and loses only the label. Where a comment with a single label wraps over several lines, as on the date-range cancel test, only the first line changes.

I am changing nothing outside comments. No method names, annotations, assertions, resource ids or helper code change. The @Config qualifiers on PatientReserveTest and the other classes stay as they are. This means the behaviour of every test is unaffected. A careless edit could still break compilation, for example by accidentally closing or opening a comment block, so the multi-line Javadoc blocks need care to keep their delimiters intact.

There is nothing new for a test to pin down. The check is that the suite compiles and runs exactly as before, with the same set of tests passing. Afterwards, a search over the test sources for "Issue " or a "J" followed by digits in comments confirms none remain. That search matters because other test classes I have not opened may carry the same prefixes and still need a look.